The home tab's banner carousel has no test coverage. The tests show that home reaches search, news and the plan's member count, but nothing shows that tapping a banner works. Tapping the first banner should open its web page with that banner's name shown as the title. A regression that breaks the banner here would go unnoticed.

Right now J02HomeTest opens the app on the home tab. It checks that tvPeopleCount reads "1" and that the search box opens MainTwoSearchActivity. Nothing clicks a banner. I want a separate test that opens the app on daohanglan_shouye_layout and takes the "One" tab fragment's view. Inside it I find R.id.banner. I take that view's first child as the ViewPager holding the pages, click its first page through the existing open helper, and expect a WebViewActivityxlk. I assume the banner widget is a ViewGroup whose child at index 0 is that ViewPager, and that the first page is at pager child 0. That matches how such carousel libraries usually lay out their views, but I should check it against the banner library actually in use. A looping banner may put a duplicate page first.

The test should pin the title text in textView_name to the first banner's name from the test data, "示例name1". That proves the right banner's data went through to the page, not just that some web page opened. The banner's click handling probably needs work in the home fragment, and the fake server data probably needs a banner entry, so those parts of the project need a look as well. I'll also extend the class doc comment to mention banners.